The private lessons repository contract is hard to read and hard to implement. Its methods return types named `i_2` and `o_2` from a package called `p8`, and nothing in those names says whether a method gives a continuing stream or a single result. Anyone writing a caller, a fake or a new implementation has to guess how each method behaves. The repository should state its return types in the standard reactive library types the rest of the code is moving to. Then the contract explains itself and stays consistent with the view models and other repositories that use it.

Right now every method on PrivateLessonsRepository that hands back data returns one of two types imported as `p8.i_2` and `p8.o_2`. The split follows a clear pattern. The observe methods return `i_2`: observeBookedLessons, observeAvailableMinutes, observeSchedules, observePastLessons and observeUpcomingLessons. The one-shot requests return `o_2`: getStripeManagementLink, the two scheduling calls, cancelSchedule, getAvailableDatesForTeacher, lastMinuteCancelLesson, and the available-times lookup that takes isRecurringSchedule. What those letters mean is unclear from the names alone, and the doc comments have to carry all of the meaning.

The pattern maps directly onto RxJava. In the implementation, the observe methods are backed by fields built with `a_2.P`. I am turning those fields into BehaviorSubject.create, which is a hot Observable that keeps the latest value for new subscribers. The one-shot methods are built with `o_2.c { emitter -> ... }`, which is exactly Single.create with a single emitter. So `i_2` becomes io.reactivex.Observable and `o_2` becomes io.reactivex.Single. That matches both the behaviour and the way callers use them. LessonAppointmentsViewModel subscribes to lastMinuteCancelLesson with a success lambda and an error lambda, which is the shape of a Single. It also combines the lessons stream with observeTeachers, which is an Observable join.

I could keep the old types and add readable typealiases in the interface. That would only hide the confusion in one file while the implementation and callers still call `.n`, `.l`, `.F` and `.B`. I could also pick Flowable for the streams, but the backing subjects are plain subjects feeding UI state. Nothing here needs backpressure, so Observable is the honest fit. The method names and parameters themselves do not change. Parameter lists, the `isRecurringSchedule = false` default, the trailing commas and the doc comments all stay as they are, and only the return type names change.

This cannot be done in the interface alone. PrivateLessonsRepositoryImpl has to switch its subjects and creators to BehaviorSubject and Single.create. It also has to schedule work through `schedulerProvider.io().scheduleDirect` instead of `scheduler().c`. Callers such as LessonAppointmentsViewModel need observeOn, subscribe and addTo in place of the single-letter operators, and Observables.combineLatest in place of `k9.b_2.a`. AccountsRepositoryImpl goes through the same conversion in the same pass. Any test fakes or mocks that stub these methods will also need their return types updated, and I still need to check for those.

A few edge cases need attention. The observe methods must keep replaying the latest Resource to late subscribers, because screens subscribe after the init block has already started the requests. A plain PublishSubject would quietly break that. The Single-returning calls must still deliver failures through onError, so the error branch that calls failedToCancelLesson keeps working. Resource wrapping is unchanged. Where a method returned `o_2<Resource<...>>` it now returns `Single<Resource<...>>`, and bare results like BookedLesson and ActiveSchedule stay bare.

Tests should pin the contract down from the outside. A subscriber attached after a value has been pushed should immediately receive that value from observeBookedLessons and the other observe methods. scheduleLesson and scheduleRecurringLesson should emit exactly one item or one error. When the service fails, cancelSchedule and lastMinuteCancelLesson should surface the error through the Single's error path. A simple fake implementation of the interface should also compile against the new signatures, so this file does not drift from its callers again.